The hand-written Gson deserialization code in our Parcelable model classes (ConsultationInfo and similar models such as CombSkuInfo, SkuAttrValue, CommentsEntity and BundleSbom) casts the result of every typed adapter read to the type it already has, for example (Long) before gson.getAdapter(Long.class).read(reader). These casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the reading branches harder to review. I want them gone across these models, with deserialization behaving exactly as it does today: the same values, the same null handling and the same exceptions on malformed input.

In ConsultationInfo's read loop, each boxed field is filled by calling gson.getAdapter(X.class).read(reader) and then casting to X. This covers answerTime, createTime and gradeCode as Long, status, type and isSendMsg as Integer, and isPosted, isEllipsize and isExpand as Boolean. Because getAdapter(Class<T>) returns TypeAdapter<T>, read already returns T, so the cast is a no-op. The compiler emits no checkcast for it that would not already be there. Removing it leaves the bytecode behaviour the same.

I'm only deleting the casts. I'm not restructuring the reading, for example by caching adapters or merging the near-identical case branches, because that would widen a cleanup into a behavioural review. The existing comments stay accurate. A parse error still comes from the adapter, not from a null. For isPosted, which the comment says is unboxed at once, the value stays non-null because a NULL token was ruled out before the read. The null branches stay as they are. Some fields are set to null; isPosted, isEllipsize and isExpand are simply left unchanged.

The same cleanup belongs in the sibling models. CombSkuInfo has BigDecimal, Long and Integer fields, plus generic lists read through TypeToken subclasses. Those list casts are only safe to drop if CombSkuSalePortalListTypeToken and CombSkuGbomAttrListToken are parameterized as TypeToken<List<String>> and TypeToken<List<GbomAttr>>, so I need to check their declarations. If either is raw, dropping the cast causes a compile error rather than a silent change. CommentsEntity chains .longValue() directly on the read, which still unboxes and throws on null exactly as before. BundleSbom and SkuAttrValue follow the same pattern. Other files with this pattern probably exist too, and I'll sweep them.

Since nothing observable should change, the existing deserialization tests are the main safeguard. A round-trip test per model should pin down a few things. Numeric strings parse into Long and Integer. A JSON null yields null for the nullable boxed fields and leaves the Boolean flags untouched. A fractional or out-of-range integer still fails with JsonSyntaxException.